The two simple error-dialog factory methods, the OK one and the Yes one, each build an AlertDialog by hand, duplicating logic the factory already has elsewhere. They should share that one construction path so the dialogs stay consistent, without changing what users see or how they behave.

Today createSimpleOkErrorDialog and createSimpleYesErrorDialog each open an AlertDialog.Builder, set the title and message, add one positive button and call create. The first uses "OK" with a null listener, so the button just closes the dialog. The second uses "Yes" with the caller's onYes listener. The only difference between them is the button label and the listener. The class already has createSimpleOkDialog, which takes a context, title, message, button label and listener, so both methods can delegate to it by passing "OK"/null and "Yes"/onYes.

Before I rely on it, I need to confirm that createSimpleOkDialog builds the same dialog: title, message, one positive button, and no extra settings such as a cancelable flag or an icon. Otherwise the error dialogs would quietly change. The public signatures stay the same, so callers need no changes. A test should check the title, message, positive button text, and that the listener passed in is the one called, including the null case for OK.